The in-app update path works today only when the update server reports the APK's size. Some servers and proxies stream the file with no content length. The app should still download such an update completely and hand it to the installer, the same way it does for a sized response.

The steps-to-guide screen also needs a check. After the user leaves it for another screen and comes back, its pager should show its pages again and not come back empty.

Both flows should be covered by tests so they don't regress.

The existing update test fetches the notes stub server, signs in, waits for the update offer dialog, accepts it and follows the download through to the installer. The stub server sends the APK with its length, so nothing covers a response that arrives without a size. The downloader probably uses the reported length for progress or completion checks. If so, a missing length could stall the download or cut it short. That code still needs a look.

To cover this, I turn the body of the current test into a static helper that takes a NotesServer. The old test calls it unchanged. The new test starts a plain HttpServer on 127.0.0.1 port 8089. It replies with `sendResponseHeaders(200, 0)`, which means chunked with no length, and writes the bytes of the stub's notes-update.apk. The test swaps `appUpdate_apkUrl` in the config map from :8088/ to :8089/ and runs the same helper. In a finally block it restores the URL and stops the server, so later tests see the normal config even if this one fails. I reuse the real flow instead of writing a separate download check so that the new test asserts exactly what the sized case asserts. Port 8089 must be free during the run.

At the end of the helper, the guide part switches to FragmentPersonalInfo and waits until the guide fragment is no longer added. It then switches back to FragmentStepsToGuide and waits until it is visible. It looks up the pager again from the new view and waits until it has children. This pins down that the pager's adapter is rebuilt after the fragment is recreated. If that fails, the fragment's adapter or child fragment manager probably needs fixing, in code outside this test.